The DynamoDB connector's request-signing and error-parsing code is hard to read and review. In invokeOperation the JSON body parameter is named `request`, the same name as the connector's HTTP request field, so it is easy to mix up the two. buildAuthorization uses names such as `vrb`, `shsb` and a local called `Date`, and the error parser uses `jrdr`. I want these names to say what they hold, and the redundant cast removed. The signed bytes, headers, Authorization string and error text must stay exactly the same, because any drift breaks the signature.

Right now invokeOperation takes a StringBuffer called `request` and also writes to `this.request`, the connector's HTTP request object. The same method turns the parameter into UTF-8 bytes three times: once for setPostData, once for addSigningHeaders and once for buildAuthorization. Because of the `this.` qualifier it works, but a reader has to stop and work out which `request` each line means. Any later edit that leaves off the qualifier would quietly pick the wrong object. That is the real problem here. The other names are just hard to read: `vrb` for the HTTP verb, `shsb` for the signed-headers list, `jrdr` for the JSON reader, and a local named `Date` with a capital letter that looks like a type name.

I am going to fix this by renaming only. The parameter becomes `body`, and the three byte conversions then refer to it with no ambiguity left. In buildAuthorization, `vrb` becomes `verb`, `shsb` becomes `signedHeaders` and `Date` becomes `dateStamp`. That matches the nearby comment that says the first 8 characters of x-amz-date are the yyyyMMdd day used in the scope. In the error parser, `jrdr` becomes `reader`. I also drop the `(HeaderEntry)` cast when reading from canonicalHeader. I believe that list is already generically typed, so the cast does nothing, and the compiler will tell me if I am wrong.

I thought about a larger cleanup, such as converting the body to bytes once and reusing that array for posting, hashing and signing. The comment already says those three must match, and a single array would make that structurally certain. It is tempting, but it changes the data flow, and in this pass I want every output to be byte-for-byte what it is today. So I keep the three identical `Strings.getBytes(body.toString(), "utf-8")` calls. Renaming the parameter of a public static method like buildAuthorization does not affect Java callers, so its signature stays compatible.

There are a few spots to be careful about. Inside invokeOperation, every unqualified `request` that meant the StringBuffer has to become `body`, and every use of the field has to keep `this.request`. The part of the method after the authorization block still needs a look to make sure nothing there used the bare name. `signedHeaders` is used in two places, once in the canonical request and once in the final Authorization string, and both must switch together. `dateStamp` feeds both credentialScope and kDate. Because these two are locals, the compiler will catch any reference to them I miss.

The same naming cleanup is happening in the related classes alongside this one. The column lister's type field, the columns procedure's locals, the batch-write params field, and the error-message locals in the update and batch actions are all being renamed to say what they hold. Those changes are independent, but they share this class as a base. I will check that no subclass reaches into anything I rename here. None of my renames are fields, so that risk should be small.

A test should fix the output of buildAuthorization for set inputs: secret, access key, verb, URL, service, region, payload and a headers table that includes x-amz-date and x-amz-content-sha256. It should compare the full Authorization string, checking the credential scope, the SignedHeaders list separated by semicolons, and the signature. Comparing against a known AWS SigV4 example, or a value recorded before the rename, shows that nothing moved. A second test should give the error parser a body with both __type and message and check the text it returns. Separate cases should cover a body with only one of those fields and a body with neither.